The game screen's packet handlers, fields and helper calls carry names that say nothing or mislead. There are handlers called onPacketA through onPacketV, onTime, onEvent, onParams and onRange. The comment on groundY calls it the top of the view. Fighter.bonusTable holds skill levels, and sendTrade asks to travel through an exit. Reading or changing the screen means tracing every call back to the opcode switch to learn what it means. I want every such name on the screen and its listener to say what the thing really carries or does, so the code can be read. Behaviour must stay exactly the same.

Today the screen implements a listener whose methods are mostly placeholders. Connection dispatches the opcodes, and its comments already say what each one is. Opcode 4 moves an actor to (x, y) and lands in onRange(first, second, third). Opcode 23 gives a monster's hit points after a blow and lands in onTime. Opcode 24 is a monster striking and lands in onEvent(id_x, id_y, integerA). Opcode 30 is poison and lands in onParams with a parameter named isPic that is actually damage per blow. Opcodes 18 to 22, 26 and 29 go to onPacketB, onPacketF, onPacketD and so on. The bodies confirm these meanings: onPacketJ rebuilds the bag, onPacketM opens the Blacksmith, onPacketL opens panel 3 for potions, and onPacketN reads a sender and a text for chat.

The problem is purely one of naming. Nothing misbehaves, but groundY holds cameraY and its comment says it marks the top of the view. The field pending holds the last exit the player stood on, and it is compared in arrive() so the leave prompt doesn't repeat. mapId is the exit's destination map. hero is the player picked from the interaction menu. I'll rename these to viewTop, lastExit, exitMapId and selectedPlayer. serverName becomes destinationName. castSkill only shows a buff icon over an actor, so it becomes showBuffIcon.

The names also reach into other classes. Fighter.bonusTable is filled by opcode 27, the skill levels, so it becomes skillLevels. statPoints is indexed by potion slot and checked for a positive count, so it becomes holdings, and durations becomes slotCooldowns. setStats becomes setHoldings. shopItems becomes bagPieces. GameData.enemies holds PieceLevel entries, so it becomes pieceLevels, and extraItems becomes bagCollectables. On the sender side, sendTrade becomes sendTravel, sendEmote to an NPC becomes sendTalk, and sendShopBuy after a party is formed becomes sendPartyInvite. Creature.setTarget becomes moveTo, attachTo becomes attackWith, and spawnHp becomes pendingHp. TileMap.getObjectAt returns a MapExit, so it becomes getExitAt. The skill bar's start and setBusy become showSkill and showItem, and skill.addEffects becomes setTargets.

I'm choosing a straight rename over wrapping the old methods with well-named delegates or adding an opcode-to-name table. Delegates would leave two names for everything, and the interface is implemented here, so both sides can change at once. Every implementer of PacketListener has to change together: the interface, Connection's dispatch, and any other screen or lobby class that implements it still needs a look. The same goes for every caller of the renamed Fighter, Creature, TileMap, GameData and sender members. I'll leave onMonsterHp's interface parameters as first and second for now; only the implementation names them hp and blow.

Care points: onMonsterHp keeps the special case where hp is 0 and blow is 2, which means knockback rather than setting pending hit points. onPoison still sets dotRemaining to 36. usePotion must keep the comparison against slotCooldowns exactly as it is. In walk, a blocked tile still counts as passable when getExitAt finds an exit there. No literal, condition or packet read order may shift. The reads in onSummonAttack evaluate as arguments left to right, so the argument order must not change.

A test should pin down behaviour, not names. Feed recorded messages for opcodes 4, 23, 24, 27 and 30 through Connection into the screen and check the effects. The actor moves, the monster's pending hit points are set with delayTimer 4, the floating damage text appears, and the skill levels array is stored. Walking onto an exit prompts once and does not prompt again while standing on it. The project compiling with every PacketListener implementer updated is the first check.